SwipeMenuItem carries more than the swipe menus need: an id, an icon, and resource-id overloads for the title, icon and background. The menu items should be reduced to title text, a background drawable, title colour and size, and width, so the class stays small.

Today SwipeMenuItem stores an int id, a Drawable icon and a Context. The Context exists mostly so that setTitle(int), setIcon(int) and setBackground(int) can resolve resources through mContext.getString and getResources().getDrawable. The getDrawable call without a theme is deprecated. These overloads, along with the id and icon accessors, probably go unused by our menus. I plan to delete the id field, the icon field, getId/setId, getIcon, both setIcon overloads, setTitle(int) and setBackground(int). The string setter setTitle, the drawable setBackground, and the colour, size and width accessors stay as they are.

I am keeping the constructor that takes a Context, and its mContext field, so existing callers still compile. The main risk is a caller or layout helper that still reads getIcon or getId, or passes a resource id to setTitle or setBackground. I need to search the project for those calls and switch them to the string or Drawable setters. A compile of the whole project is the real check. A small test can confirm that the title, background, colour, size and width round-trip through their getters.